The static initializers in PlatformDetector2 use throwaway local names such as cls, z and th, so it is hard to see what each block is probing for. Give them descriptive names so the detection logic reads clearly, with no change in behavior.

Two static blocks set the detection fields. The first tries Class.forName("libcore.io.Memory") and stores the result in sLibcoreMemoryClass. If anything is thrown, it leaves the field null. The second tries to load org.robolectric.Robolectric and sets ROBOLECTRIC_PRESENT to false if the load throws or returns null. Otherwise it stays true. The logic is fine. The problem is the names: cls, z and th say nothing, and the same name cls is used in both blocks for different things.

I am only renaming locals. The first becomes memoryClass, the second pair becomes robolectricClass and robolectricPresent, and the unused catch variables become ignored so it is obvious they are dropped on purpose. I keep catching Throwable, because the existing comments say that any failure counts as "not available", not just a missing class. I also keep the public field names, since other code probably refers to them. No tests need updating. An existing check that the fields still come out null or false when the classes are missing would confirm nothing changed.